The goto executor that routes deep links and web "goto" actions no longer builds against the current versions of the shared libraries it calls. The event bus it posts to, the moment-detail argument type, the camera permission helper, the generic base activity, the result observer callbacks and the share dialog have all changed shape. Until it matches them again, the app does not compile. The moment-detail, apply, vote and share routes should behave exactly as before. In particular, web pages must still receive the "voteCompletion" event whether a vote succeeds or fails.

Right now the executor posts web events through `EventHub.getDefault()`. It builds `Args.MomentDetailArgs` with a `voteNum` named argument and calls `withCameraRecordPermission` as an extension on the activity. It checks `activity is BaseActivity` as a raw type, passes `onFailure` to `WResultObserver`, and hands the share source to `KaDialog.showNormalShareDialog` as `pageParams`. Each of these is a call into code that has moved on. `BaseActivity` now takes a type parameter; the bridge handler that saves the invite image also casts to it as a raw type. The other call sites are probably failing for the same reason: the callee was renamed or re-shaped.

I am not adding an adapter layer. I am updating each call site to the current API. For the type checks I use the star projection `BaseActivity<*>`, because the vote and share branches only need `supportFragmentManager`, `ViewModelProvider(activity)`, the lifecycle owner and the activity passed to `KaDialog.showNormalShareDialog` and `ShareUtils.shareNormal`. None of those depend on the type argument. Posting goes through greenrobot's `EventBus.getDefault()`, which means whoever listens for `WebEvent` has to be registered on that same default bus. That still needs a look across the web container code, or "voteCompletion" would be posted into a bus nobody listens to. The permission helper becomes `withCameraRecordPermission(activity) { ... }`. The moment-detail args take `count`, still fed from `map["voteNum"]` with the existing fallback. The share dialog takes `source = source`.

For the behaviour I have to keep, the `onError` callback must still call `logVote(false, ...)` and post `WebEvent("voteCompletion")`, exactly as the old failure branch did. Otherwise a failed vote would leave the web page waiting. The apply route still adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. That check sits inside the permission callback, so the new helper has to accept a plain context the way the old extension did, and that needs confirming. Other routes that reference these types or helpers may need the same treatment, along with other files across the project.

A test should cover both outcomes of the vote route. A success has to post "voteCompletion" and show the result dialog. A failure has to log the failure and also post "voteCompletion". It should also check that the moment-detail route carries the parsed vote count into the args, and that the share dialog receives the `source` taken from the map.